In the stroke-smoothing code of the editor surface view, the first control point for each Bezier segment sits in a throwaway temporary whose comment names it by a field rather than by its role. Tidy this so the start and end control points read symmetrically, with drawing left exactly as it is.

Right now the drawing path calls computeControlPoints on points 0–2, stores the whole Segment in tmp, and then takes tmp.end as c2. Right after that, c3 comes from computeControlPoints on points 1–3, and its .start is taken inline. The two control points are derived the same way, but only one of them goes through a named temporary. The comment describes tmp.end, not c2, so the reader has to map one name onto the other.

I'll take .end directly in c2's initializer, drop tmp, and reword the comment to talk about c2 and c3. I'm not adding a helper or a cache, because each Segment is used only once. Behaviour stays identical: the same calls run in the same order with the same arguments. The padding step that duplicates points[0] at index 0 sits just above and is not touched. A test should pin down that for a known stroke, the BezierCurve built from points[1], c2, c3 and points[2] has the same control points before and after the change.